The barcode capture screen breaks in three situations. On devices where Google Play services reports a problem but offers no dialog for it, the screen crashes. With the ZXing reader, a code read while reading is switched off stops scanning for good, so the user can't scan again without leaving the screen. The picture saved from a detected frame also comes out wrong when the frame's dimensions don't match the assumed orientation. Scanning should keep going and the capture screen should not crash.

Three faults in `BarcodeCaptureActivity`. First, when the availability check returns a code other than `ConnectionResult.SUCCESS`, I call `getErrorDialog` and then `show()` without checking the result. That method can return null when there is no dialog for the code, which gives a NullPointerException. A null guard is enough here, and it leaves the rest of setup, including the reader-type switch, running as before. Second, in the ZXing `handleResult`, the handler is re-registered and `startCamera` is called only inside the `mLerCodigoBarra` branch. When that flag is false, the scanner never gets its handler or camera back and goes silent. The else branch should re-register and restart without calling `onSelectCodBarra`, vibrating or beeping, so an ignored code gives no feedback but scanning resumes. The comment has to say this.

Third, the `YuvImage` is built from `heightPreview` and `widthPreview`, in that order. Those are the preview's dimensions, not the frame's. The NV21 buffer's layout follows the frame, so I'll take the width and height from `frame.getMetadata()`. The crop rectangle still comes from the preview fractions. I should check that the portrait transposition still selects the right region, because before it was working against a swapped size. Tests should cover a null error dialog, an ignored read followed by a successful one, and a crop in both orientations.